The GroupListActivity response handler checks raw numbers: `what == 100` and `arg1` values of 0, 1, 2 and 3. These values mean an HTTP GET result, success, network failure, timeout and unknown host. WebUtils already names these codes, but the handler repeats them as literals. That makes it hard to read and easy to break if WebUtils ever renumbers them. The handler should refer to the shared codes by name and behave exactly as it does now.

Right now the handler hides the progress bar and loading text. It then acts only when `msg.what` is 100. An `arg1` of 0 resets `mRetryCount` and reads the InputStream from `msg.obj`. Cases 1, 2 and 3 show the network-error string, "HTTP Timeout" or "Unknown Host", each with the flag true. Any other code falls into the retry default. The numbers only mean something because WebUtils produces them. The same literals appear in the track, user, comment and main-menu activities and in GrabURL, so they drift easily. WebUtils already exposes HTTP_GET, HTTP_SUCCESS, HTTP_FAILED, HTTP_ERROR_TIMEOUT and HTTP_ERROR_UNKNOWN_HOST, and EchoNestArtistList already uses HTTP_FAILED. So I use those constants here instead of adding local ones, and I do the same at the other call sites.

Switch case labels need compile-time constants, so I still need to confirm these fields are static final primitives. That is probably true, since EchoNestArtistList already passes HTTP_FAILED as a message code. I also need to confirm they keep the values 100 and 0 to 3, so behaviour stays identical. The comment above the check should use the names too. The alerts, the retry default and the `mRetryCount` reset are untouched. A test should send messages with each code and check that the same alert, stream parse or retry follows. It should also check that a message with a different `what` only hides the progress views.